The measuring lambda in this Function3 still casts to and uses the old type names for the measure scope and for the result of measuring a child. Those types have been renamed elsewhere in the project, so this dispatcher no longer lines up with the current API and needs to use the new names.

In case 0 of the switch on this.index, the code casts first to MeasuringScope and stores the result of MeasurableItem.measure, called with PackedConstraints.value, in a MeasuredBox. It then passes box.width and box.height to layoutWithActions, together with ResponseMode.DEFAULT, a LayoutLambda(14) and a PlaceLambda that wraps the box. The scope type is now called MeasureScope and measure now returns a PlacedChild, so only the declared types and the cast need to change. The layoutWithActions call stays as it is, and the local variable names measuringScope and box can remain.

I should check that PlacedChild still exposes width and height, that MeasureScope still has layoutWithActions with the same signature, and that PlaceLambda's constructor now accepts a PlacedChild. The other switch cases probably refer to the old names too and need the same look. A test should confirm that case 0 still sizes the layout to exactly the child's measured width and height.